ContentAdapter no longer exposes header and footer positions as the properties `headerPositions` and `footerPositions`. It offers `getHeaderPositions()` and `getFooterPositions()` instead, so ContentLayoutManager no longer compiles. The layout manager needs to read the positions through those methods so it builds again and keeps header and footer handling working.

ContentLayoutManager reads `headerPositions` and `footerPositions` from the current adapter, but only when that adapter is a ContentAdapter; otherwise it returns early and keeps the previous sets. It passes them to `childHelper.setHeaders`/`setFooters` and copies them into its own `headerPositions` and `footerPositions` sets. Since ContentAdapter now supplies these through `getHeaderPositions()` and `getFooterPositions()`, the property reads fail. I will swap each of the four reads for the matching method call. I leave the early return and the clear-then-addAll refresh alone.

Each method is called twice per update. If one builds a new collection on every call, that is some extra work, and I should check the two calls return matching contents. Caching one result in a local would avoid both concerns, but I keep the direct calls to match the existing structure. Other code calling the old properties still needs a look. A test should confirm that after the adapter is set or changed, the layout manager's sets and the child helper match what the adapter reports.